The keyframe path blending in ViewStateMapper still works on the old AnimatedValue snapshot type. That type is being retired across the codebase: the offset animations in the suspend actions are moving to Compose's Animatable and its animateTo. So the path mapper needs to blend LottieBezier snapshots instead, writing into the path's shared valueCache as it does today. Kind 0 and kind 1 must still behave the same, and the easing through the style's curve must not change. Nothing that the mapper handles should depend on AnimatedValue any more.

Today ViewStateMapper casts its start and end arguments to AnimatedValue and eases the raw fraction through GaugeState.spec.curve.interpolate. It then calls assign on the transition's valueCache with the two snapshots and the eased fraction, and returns that cache. Both switch branches do the same thing, as the class comment says. The problem is the AnimatedValue dependency. Elsewhere the offset animations that used the AnimatedValue.animateToDefault helper are becoming Animatable.animateTo calls, so this mapper is one of the remaining places still tied to the old type.

I keep the structure exactly as it is and only swap the type. The casts and both cache locals become LottieBezier, and the blend step becomes LottieBezier's interpolate(start, end, fraction) instead of assign. I am not merging the two identical branches or changing the shared valueCache contract. Callers probably rely on getting back the same instance each call, and the comment warns them to copy it if it must outlive the next call. Changing that would be a separate concern. The class doc and the cache comment stay accurate apart from the type name.

Other code has to line up. AnimatedPath.KeyframePath.valueCache must now be declared as LottieBezier, and whatever passes start and end into this Function4 must hand over LottieBezier values, or the casts will fail at runtime. I still need to check every producer of those arguments. A test should blend two known beziers at a few eased fractions for both kind 0 and kind 1 and confirm that the results match. It should also confirm that the returned object is the path's valueCache instance, and that a fraction of 0 or 1 reproduces the start or end once passed through the curve.